When a user drags the search results list up at the bottom and lets go, the app can ask for the next page more than once for the same gesture. That means extra search requests and probably repeated or out-of-order rows in the list. One gesture that ends at the bottom should request the next page exactly once, and only when the last answer named one. The existing search test does not catch this because it scrolls by code rather than by touch. It should reproduce the real gesture so the fault stays fixed.

The scroll listener in SearchPagination calls search(mainsearch, true) on any scroll-state change, as long as the list cannot scroll further down and lastToken is not empty. A finger drag at the bottom passes through several states: it starts dragging, may settle, and then goes idle. The list is already unable to scroll down at each of those changes, so every one of them fires a request. The current test misses this. It uses smoothScrollBy, which starts while the list can still scroll, so in practice only the final idle change happens at the bottom. That is why it sees exactly 60 titles.

The fix I want is to act only when the scroll comes to rest, by also requiring newState == SCROLL_STATE_IDLE. Each gesture ends in idle once, so this gives one request per gesture. It also keeps the existing case the comment describes, a list too short to scroll at all, because that check is still canScrollVertically(1). A separate in-flight flag would also stop the duplicates. But it would have to be cleared correctly on every result and error path, while the idle check fixes the cause where it arises.

For the test, I need a real gesture. I first bring the list to its last row with scrollToPosition, so no gesture is involved. Then I dispatch DOWN, a series of MOVEs and UP through the activity's window, so the state changes several times at the bottom. The wait for page 2 should accept at least 60 titles instead of exactly 60, so that a duplicate fetch makes the later assertions fail instead of the wait hanging. Then I settle, drag to the bottom again, and assert that the search count does not change. That should hold because the answer for page 2 probably names no further page. The title checks that follow probably catch duplicated rows.